TextMetadataItem wraps an opaque type, j_2, and reads its fields through the unclear names a, b and c. The metadata layer is moving to the androidx.media3 ID3 classes. This item has to wrap text information frames from that library so the dispatcher can pass them in.

Today TextMetadataItem holds a j_2 item. getName returns item.a, getDescription returns item.b, and toString also prints item.c as the value. The dispatcher is switching to media3's MetadataOutput and Metadata.Entry, and its instanceof check for text entries will be against TextInformationFrame. So this constructor has to accept that type, or the cast will not compile. I am retyping the field and constructor to TextInformationFrame and mapping a, b and c to id, description and value. The javadoc gets the same rename.

I am not adding an adapter that converts frames into the old type. That would keep the unclear names alive for no gain. getData stays null, and equality and hash still delegate to the wrapped item, so behaviour should not change. The URL and binary items need the same treatment, with PrivFrame's owner and privateData. A test should build a TextInformationFrame and check getName, getDescription, toString's "id: {description = ..., value = ...}" format, and a null getData.